The About screen code gives its link TextViews meaningless names: tv, tv_2 and tv3. Each should be named for the link it holds, so the code is easier to read and maintain. The same kind of cleanup applies to the vaguely named ad container variables in the banner loaders.

In About's setup, after the content view is set, three TextViews are looked up: app_link, about_twitter and privacy_policy. Each gets LinkMovementMethod so its links can be tapped. They are held in tv, tv_2 and tv3. Those names are numbered and inconsistent, and none of them says which view it is. Only tv_version already says what it holds. I'll rename the three to tv_app_link, tv_twitter and tv_privacy_policy. That matches the existing tv_ prefix, and each name follows its resource id. I considered dropping the locals and chaining the calls, but keeping named variables matches how tv_version is handled and reads more clearly.

This is a pure rename inside onCreate. The lookups, the casts, the movement method and the version text stay exactly as they are, so behaviour doesn't change. The same pass renames livingRoom to adContainer in BannerLoader and MillennialMediaBannerLoader, after R.id.ad_container. There's nothing new to test beyond checking that it compiles and the links still respond to taps.